When a device switch request fails, the request stays marked as in progress forever. The caller is never told anything went wrong. The request should be cleared on failure, and the caller should hear about the error with the matching request code, so the UI doesn't hang or block retries.

Right now setSwitch sets isRequesting to true, and the only place that clears it is onNext. In onError I only unregister from the event bus and then return. An error therefore leaves isRequesting stuck at true, and the RequestCallback gets no call at all. Anything that checks the flag to guard against duplicate requests will probably refuse every later attempt. The caller also can't react to the failure.

The fix belongs in onError itself. There I reset isRequesting, keep the unregisterSafely call, and call callback.onError with the same requestCode and the throwable. I'll update the comment near the flag so it says the flag is cleared in either path. On the UI side, the connected-device fragment's onSwitchLoaded should leave the icons alone when resp.Code is non-zero, and only refresh on success. A test should force an error and check that isRequesting ends up false and that callback.onError receives the original requestCode and exception.